The main activity and the welcome screen are full of compiler and lint warnings from outdated idioms. Every view lookup carries a cast the compiler no longer needs. The flow-code calculation boxes a value through the deprecated Double constructor. Some assignments have redundant casts, qualifiers or parentheses. These warnings bury the ones that matter and make the setup code harder to read. I want this code cleaned up so it builds without these warnings. The app must behave exactly as it does now: same views, same flow codes sent to the device, same leak-check handling.

The setup block in MainActivity looks up dozens of views, and each result is cast explicitly: BottomNavigationView, TextView, LineChart, ListView, Button, CheckBox, LinearLayout. WelcomeActivity does the same for its spinners, text views and buttons. The radio group lookups right after them already assign findViewById with no cast. That tells me the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts are redundant, and the IDE flags every one. They also make the declared field types harder to see at a glance.

Dropping the casts doesn't change behaviour. The generic method still inserts a checked cast to the target type. If a layout ever put the wrong kind of view under one of these ids, the ClassCastException would still come from the same statement. The same applies to the dialog helpers. In the delete prompt, purgeSystem and the ID-entry dialog, inflated views look up txtData or editText_id into typed locals, so those casts go too. In the delete prompt, _selectRecordname is cast to String before being copied into curPath. If the field is already declared as String, that cast does nothing. I need to confirm its declaration before removing it, but the copy itself stays, because the confirm listener relies on it capturing the name shown in the prompt.

The flow-code calculation is the one spot with more than cosmetics. It builds a new Double from flow*10 and calls intValue, then casts to int again. The Double constructor is deprecated and allocates for no reason. Double.intValue is defined as a narrowing conversion of the primitive, so a plain (int) cast of flow*10 keeps the same truncation toward zero, the same handling of NaN and infinities, and the same saturation at the int limits. The %03d formatting and the SetRunFlow call stay as they are. So the code sent for a given flow doesn't move; the nearby comment's "037" example should still hold.

In the serial-data handler, isHaveSampleNo and isAwaitingLeakResult are written through MainActivity.this, and two assignments wrap false in parentheses. Inside an inner or anonymous class, a bare name resolves to the outer field only if nothing closer shadows it. Before dropping the qualifier I still need to check that the enclosing handler or callback declares no field or local with either name. If one exists, the unqualified write would silently hit the wrong variable. Assuming there is none, the plain names read better and match how the rest of the file refers to its own fields.

I'm deliberately limiting this to removals that the compiler guarantees are equivalent. There are other tempting cleanups nearby: the "== true" comparison on GetUnit, the misspelled names like _titile and _selectRecrod, and the remaining (int) on the flow expression. Those touch naming or readability in a wider way and can come separately without muddying a warning-only pass. WelcomeActivity gets the same findViewById treatment so both activities follow one style.

Since nothing observable should change, tests mostly need to guard the two non-trivial spots. One check should cover the flow-code formatting: for a few flow values, including the example in the comment and a value that formats with a leading zero, the string passed to SetRunFlow should be the same as before. Another check should feed Q replies with O and F status characters while a leak result is awaited. It should confirm that isAwaitingLeakResult is cleared on the activity itself and that messages 6 and 7 still reach myHandler. Beyond that, launching both activities and exercising the delete, purge and ID dialogs is enough to show that every view still binds to the right type.